The article detail screen sets up its top bar through calls named `f` and `s`, which say nothing about what they do. Switch it to the readable top bar API: a left back button and a title. Behaviour stays the same, and the call sites become understandable and consistent with the other screens.

In `initViews`, `ArticleDetailActivity2` calls `topBar.f(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and attaches a click listener to the returned view. It then reads the "mingzi" extra and passes it to `topBar.s`. From how they are used, `f` adds a left image button and `s` sets the title. The names hide that, and the other activities using `QMUITopBarLayout` (About, Feedback, the other detail screens, the GengDuo lists) are being moved to `addLeftImageButton` and `setTitle` at the same moment. If this screen were left alone, the project would use two APIs for one widget.

I am renaming the calls only. Arguments, listener, call order and the banner setup stay as they are. If "mingzi" is missing, `setTitle` receives null just as `s` did, and I am not changing that here. It is worth checking that the QMUI version in the build exposes these named methods. A smoke test should confirm that the title shows the passed name and that the left button still closes the screen.